The rotation setting in ImageUtils is called defaultMode, and the parameter of adjust is called mode. Both actually hold the degrees that turn a camera frame upright on screen. The vague names confuse the recognizers that use them. They should be renamed so their meaning is clear.

ImageUtils keeps a public static int, defaultMode, which starts at 90. The doc says it holds the degrees that turn a camera frame upright: 90 in portrait, 0 in landscape. The camera configuration sets it along with the display orientation. adjust(bitmap, mode) returns the bitmap unchanged when it is null or when mode % 360 == 0. Otherwise it rotates the bitmap clockwise by that amount through a Matrix. Nothing in the names says "rotation" or "degrees," so callers such as BusinessLicenseRecognizer, PassportRecognizer and SocialSecurityCardRecognizer read as if some abstract mode is being passed.

I'm renaming the field to frameRotation and the parameter to degrees. The behavior stays exactly the same, including the modulo check and the postRotate call, and I'm updating the doc to match. Because the field is public, every reference has to move with it. That covers the recognizers, and probably the camera configuration that writes the field, which still needs a look. While I'm in those files, I'm also tidying confusing local names like recStatus2 and previewSize. No new test is needed. A simple one could still confirm that adjust returns the same bitmap at 0 and 360 degrees and swaps width and height at 90.